Three String.format calls in FutureOrderResFragment wrap their arguments by hand in explicit Object arrays, with values boxed through Byte.valueOf and Integer.valueOf. These are the pending-order key built from the service id and commodity number, the delete-all warning message with its count, and the confirm dialog text. The wrapping is noise. It makes the lines harder to read and review, and it hides what is actually being formatted. I want these calls written in the normal varargs style. Output must not change: the same key strings, the same warning count, the same dialog text.

Three String.format calls in this fragment pass their arguments as a hand-built Object array. In the record lookup, legKey is formatted with "%02X_%s" from svrId and from either Leg1comno or Comno. Which field depends on whether HaveLegs is anything other than "false". svrId is boxed through Byte.valueOf. The delete-all confirmation formats a localized message with Integer.valueOf(count). onResultChanged formats "%s" over a string resource before handing it to createConfirmDialog. Functionally these work, because a varargs method accepts an explicit array. It is just verbose, and it buries the meaningful part of each line.

The fix is to pass the arguments directly and let varargs and autoboxing do the wrapping. Passing svrId as a plain byte autoboxes to Byte, which %02X accepts, so the hex formatting and zero padding stay the same. count autoboxes to Integer, which is what the old code built by hand. The "%s" call gets its string argument directly. I could also drop the redundant String.format("%s", ...) around getString, since it is an identity. I'll keep it, though. This change is only about argument-passing style, and removing calls widens the scope without need.

The main edge case is a single-argument call whose argument is itself an Object[] or null. There, varargs can treat the value as the array instead of as one element. That doesn't apply here. The arguments are a Byte, Integer, or String, so each call builds the same array as before. Negative byte values under %02X also behave the same as with the explicit Byte.valueOf, because the boxing is identical. The ternary choosing the leg field, the pendingRecords lookup, and the dialog button wiring stay untouched. No other code needs to change.

A test should pin down that legKey is unchanged for a representative svrId and commodity number, with and without legs. That includes a single-digit svrId, which must still render with a leading zero. It should also check that the delete-all message renders the count in the localized string, and that the confirm dialog text matches the resource string.